The test classes' doc comments and inline comments cite tracker references such as "Issue 9, jobs 4 and 5" or "issue 17, job 2". Those references mean nothing to someone reading the code on its own. The comments should keep describing what each test checks, with the references taken out.

Right now the class Javadoc of ScreenGroupEnterpriseMemberPickerTest opens with "Issue 9, jobs 4 and 5" and ends with "(issue 17, job 2)". The loop that logs in as "lisi" and "wanglaoshi" also carries a comment that begins "issue 17, job 2". The same kind of prefix appears in SettingsTest, ContactsFragmentTest, ScreenMainTest, ScreenIMChatTest, MessageFragmentTest, ScreenContactDetailTest and LappFragmentTest. These are planning labels, not descriptions, and they will go stale. The sentences after them already say what each test covers.

I will drop each reference and capitalise the sentence that now starts the comment. I won't reword the rest, so each description stays exactly what it was. I'm not moving the references into some other format either, since the aim is to have none. Only comments change, so behaviour and assertions stay as they are. The only check that matters is that the sources still compile, because a stray comment delimiter could break one.